Two things go wrong for a seller. First, balance polling can stop for good after a sale. If a poll falls due at the moment a sale goes out, the sale's reply cancels that poll while it is in flight, and no later poll happens. From then on the balance shown never picks up changes made on the server. Second, reprinting the last ticket of a sale that had a quantity discount shows a total without the discount. Both should work: polling should carry on after any sale, and a reprint should show the same discounted total as the original ticket.

The sales tests drive the app end to end through a test harness. The one test that covers a future-round sale does its steps inline. It opens the future rounds menu, waits for the list, clicks the first entry, types quantity "2" and buyer "Bia", submits, and presses Yes on the latest dialog. The current-round helper ends with the same Yes press. I need two more future-round scenarios, so I'll move the round choice into a helper that takes a list position and a quantity. The Yes press gets its own helper, because one new test has to fire it at a controlled moment instead of right away.

The polling problem, as far as I can tell, is an ordering issue. A sale's reply probably cancels any balance poll that is still pending, on the reasoning that the reply already carries a fresh balance. If the cancel hits a poll that has already gone out, the step that schedules the next poll probably never runs, and polling goes quiet. I still need to look at how the scheduler chains polls before I decide where to re-arm it. Whatever the fix, cancelling a poll has to leave a next poll scheduled.

To reproduce the race, the test advances the system clock by 10 seconds so a poll is due. It then posts the confirmation to the main looper, so the poll goes out right behind the sale and the sale's reply lands on a poll in flight. Once that ticket is closed, I make a current-round sale of one card. Its effect on the balance should reach the screen only through polling, which is what the test's comment assumes. Then I idle the looper for another 10 seconds and wait for the balance to equal the starting value minus 4.5. If polling has stopped, that wait fails. Waiting on a condition, rather than checking once, keeps the test from depending on exactly when the poll reply is processed.

The reprint problem is probably in how a ticket is stored. TicketInfo.toJson does not write Discount, and its own doc comment says so. When the last ticket is read back, fromJson has no discount to work from, so the preview shows the full price. I'll write "discount" into the JSON and update the doc comment: DiscountCardPrice still isn't written, because fromJson computes it from Discount. Writing only the source value avoids storing two numbers that could disagree. I still need to check how fromJson treats an older stored ticket that has no discount key.

The reprint test picks the entry at position 1, which is round 103: 1,50 a card with 10 % off from 5 cards. It buys exactly 5 cards, the boundary where the discount starts. It confirms, closes the ticket, and opens the last-ticket function. It then asserts that the preview contains the valor_total_desconto label followed by 6,75 as formatted by Globals.floatToCurrencyString. The assertion message is the preview text, so a failure shows what was actually printed.

Other tests change along with this. A collection-screen test reuses the current-round sale helpers, so those stay package-visible and static. A restart constructor on the harness supports a test that logs in a second time with the saved login. The existing future-round test now uses the new helpers and keeps its assertions about the balance dropping by 4, the buyer name on the ticket, and the reprint dialog.